On the add-to-lists screen, the list selection view model does not reliably run its real work. Loading the user's shopping lists when the screen opens, dismissing on Confirm or Continue, and adding the product to the chosen lists should all run the existing Kotlin suspend logic for those steps. Today that logic is private, so the Java view model cannot reach it, and the Kotlin side still uses member names the view model no longer has. Each intent should behave as that logic describes, and the project should compile.

Today the view model's constructor and `handleIntent` each start work by passing `BannerContentKt.launch` a separate coroutine object: `LoadListSelectionCoroutine`, `AwaitSignalCoroutine` or `AddProductsToListsCoroutine`, built with `this` and a null continuation. The behaviour I care about already exists as Kotlin extension functions on `ListSelectionViewModel`, such as `loadListSelection` and `awaitSignal`. They are `private`, so Java cannot call them. They also refer to `_uiState`, `_events`, `oldListItemCount`, `getListsForProduct`, `getListItemCount` and `quantity`, which do not match the members this class and its collaborators now expose.

I'll make the helpers public and pass `launch` a two-argument lambda that calls the helper directly, casting the continuation argument. I keep the same arguments and the trailing 3 at every call site. This leaves one source of truth for the logic, so I don't keep or rewrite the separate coroutine objects. The Kotlin side then has to match the Java members. `mutableState` is read and cast to `UiState` and written with `UiState.copy(state, entries, false, 11)`. The baseline map goes to `pendingQuantities`. Dismiss goes through `eventChannel.send`. The use-case calls become `fetchLists` and `getItemsByListId`, and the item quantity is read through `qty`. The full-list check now reads `entries` directly and no longer re-reads state. `addProductsToLists` probably needs the same visibility and renaming treatment, which I still need to check.

Tests should pin down a few things. Opening the screen loads the lists sorted by name and seeds both `quantities` and the baseline map, with 0 for lists that lack the product. A list holding 200 or more items without the product is marked full, and the max-reached error is tracked. Confirm and Continue each emit a single Dismiss. Add Products diffs the selection against the loaded baseline.